The publish form's presenter talks to its view through its own loading methods: a "show loading" call before each request, a "hide loading" call afterwards, and its own callbacks for the option lists and the publish result. The rest of the app now uses the shared progress and toast view interfaces, so the form cannot follow the common progress convention. The edit-room callback also still receives an untyped result that it has to cast. Move the publish form onto the shared progress and toast conventions, with a typed edit result and no change in behaviour.

Today `PublishPresenter` extends `BasePresenter<PublishContract.View>`. `loadFurniture`, `publishRoom` and `editRoom` each call `view.showLoading(null)` before their request. The requires and publish success consumers call `hideLoading()` and then either `showSelections(furniture, requires)` or `onPublished(bean)`. The error consumers call `hideLoading()` and then hand the throwable and the view to `ErrorHandler.handle`. In `editRoom` the `SimpleCallback` overrides `onSuccess(Object, ...)` and casts to `PublishBean`. Loading is hidden from `onComplete`, not from the success path.

The old view contract stands apart from the shared `ProgressView` and `ToastView`. The form, which appears to be `PublishListFragment`, therefore cannot plug into the same progress handling as other screens. I want a contract in the publish_list package whose view extends both shared interfaces. The form opens progress with `showProgressMessage` and closes it with `showProgress`, and errors reach `ErrorHandler` as a `ToastView`. `showProgress` reads oddly as the closing call, but that is the convention the shared views use, so I keep it rather than invent a separate hide method. I could keep the old view and bolt the shared interfaces onto it. That would leave two names for each action, so I replace the view outright. The new contract is package-private, so the presenter has to be in that package or the contract's visibility needs a look. `SimpleCallback` now takes a typed `onSuccess`, so `editRoom` receives a `PublishBean` directly and the cast goes away.

Behaviour has to stay the same. Every path still opens progress with a null message before the request. In the two-step load, a furniture failure closes progress and reports the error. Requires success closes progress once and delivers both lists, furniture first, with the furniture list carried over from the first request. The publish result may be null, so the new success callback must tolerate that. `editRoom` still closes progress only in `onComplete`. Whether `SimpleCallback` closes anything on its error path needs a look, because otherwise a failed edit could leave the spinner up.

Several other pieces move with this. `PublishSuccessConsumer`, `RequiresSuccessConsumer` and the furniture, requires and publish error consumers all switch to `showProgress` and the renamed callbacks. The fragment has to implement the new view. The old `PublishContract` probably becomes unused and can go once nothing else references it. The doc comment on `loadRequires` should name the new list callback.

A test with a mocked view should check these points. `showProgressMessage(null)` precedes each request. `showProgress` fires exactly once on every success and error path. The list callback receives furniture first and requires second. `onPublishSuccess` gets the bean from both publish and edit. Edit closes progress from `onComplete`.